The plot window adds the chart to its content pane through an awkward cast, first to Object and then to Component. This clutters the code and triggers compiler warnings. As part of a wider warning cleanup across the project, that construction and the import it needs should go, without changing what the window shows.

Right now `JanelaComGrafico` passes the result of `CriaGrafico.getGrafico(Dados, totalpts, minang, incrang, comaxg, xmaxg, inicial, Polarizacao)` through `(Component) (Object)` before calling `getContentPane().add`. The `java.awt.Component` import exists only for that cast. The value handed to `add` is probably already a Swing component, so the cast adds nothing except noise and a warning. I'm dropping both the cast and the import and passing the call result straight to `add`. First I need to confirm that `getGrafico` is declared to return something assignable to `Component`. If it returns a wider type, the direct call won't compile, and the right fix is to tighten that return type rather than keep the double cast. The window size and title stay as they are.

This is part of a broader tidy-up. The other parts remove unused locals such as `comaxg` and `xmaxg` in `JanelaComCsv`, and drop redundant `(double)` casts in `Math5` and `SingleReflector`. For the division casts, I need to check that each numerator is a double. Otherwise removing the cast would turn the division into integer division, and `bmn`'s type especially needs a look. The test should confirm the project compiles without those warnings and that the plot window still shows the same chart.